The binding class for the recycler_item_profile_detail layout is named UserProfileBinding2. Nothing in that name ties it to its layout, and it does not follow the naming the other generated bindings use. Rename it so the class name matches the layout it binds.

Today DataBinderMapperImpl imports UserProfileBinding2. In the LAYOUT_RECYCLERITEMPROFILEDETAIL case, when the tag equals "layout/recycler_item_profile_detail_0", it builds a UserProfileBinding2. That class extends UserProfileBaseBinding and has a public two-argument constructor and a private three-argument one. The "2" suffix says nothing about which layout the class serves. I'm renaming the class to RecyclerItemProfileDetailBindingImpl, which follows the layout-name-plus-Impl pattern. The name change alone, with no subclass or alias, keeps it a pure rename: the public (DataBindingComponent, View) constructor keeps its signature, so the mapper needs only its import and the one `new` expression changed.

The tag check and the IllegalArgumentException message stay as they are. Other places that refer to UserProfileBinding2 probably exist, such as adapters, tests or other mappers, and they still need a search so nothing is left pointing at the old name. A test should inflate recycler_item_profile_detail through the mapper. It should assert that the result is a RecyclerItemProfileDetailBindingImpl and that an unexpected tag still throws.